The item binding for the Wi-Fi info list, like its sibling binding classes, talks to the data binding runtime through short, unclear names. These include a component type `d.k.e_2`, a mapping call `k`, a tag id under `d.k.j.a_2`, overrides named `h`, `f`, `l` and `c`, and a text setter `c.a.a.a.a_2.g0`. None of these match the androidx data binding API. The binding should compile against the real library, be readable, and keep its current redraw behaviour. It also needs to import `ActionHandler` from the package where that type now lives.

Right now the class builds itself through `ViewDataBinding.k` with four slots: the root layout plus three TextViews, with no includes and no id map. It tags the root with itself under an id reached through `d.k.j.a_2` and then calls `h()`. `h()` sets `dirtyFlags` to 0x10 and calls `o()`. `f()` reports whether any dirty bit is set. `l(...)` watches local field 0 only. `c()` copies and clears the flags under the lock. It then clears header, body and footer text through `g0` when the masks 0x13, 0x15 and 0x19 hit. The logic is coherent, but every name it leans on is unclear and does not exist in androidx's `ViewDataBinding`.

These short names are meant to be the library's own entry points. `k` is `mapBindings`, `h` is `invalidateAll` and `o` is `requestRebind`. `f` is `hasPendingBindings`, `l` is `onFieldChange` and `c` is `executeBindings`. The component type is `DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and `g0(view, null)` is `TextViewBindingAdapter.setText`. I plan to rename to those and import `DataBindingComponent` and `TextViewBindingAdapter`. I will not keep local shims that forward the old names. Shims would hide the real contract, and the overrides have to match the abstract methods of `ViewDataBinding` anyway.

The sibling bindings need the same treatment, and that is why I'm doing this across the set. `ActivityCleanBinding`, `MemoryBinding` and `SpeedTestBindingImpl` have the same constructor and tag pattern. Some of them also cast observed fields to `d.n.q`, which becomes `MutableLiveData`, and call `r(...)`, which becomes `updateLiveDataRegistration`. This class observes an `ActionHandler`, not LiveData. For it, the only extra change is the import, which moves from `app.data.model` to `app.net.info`. I still need to check that the type really lives there and that its property ids line up with the cases in `onFieldChange`.

The main risk is the base class. `SpeedTextBindingBase` sits between this binding and `ViewDataBinding`. If it still declares or calls the old short names, the renamed overrides will either stop overriding or clash. I need to look at it, and at any callers elsewhere in the project that call `h()` or `c()` directly, and move them to the library names together.

The behaviour must not drift. `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 0x10, and the three masks stay 0x13, 0x15 and 0x19, so a full refresh still touches all three texts. Passing null to `setText` still clears each TextView, the same as before. The flag copy-and-clear stays inside `synchronized(this)`, so changes that arrive mid-bind still land in the next pass. The views' tags are still set to null after mapping, which only works because each bound view carries a tag in the layout.

A test should inflate the item layout and build the binding through its public constructor. It should then assert three things: the root's `dataBinding` tag points at the binding, `hasPendingBindings` is true right after construction, and after `executeBindings` it is false with all three TextViews showing empty text. A second case should fire a change on local field 0 for one property and check that only the matching text is rewritten. An id other than 0 should report no change.